The themed content host wires the media player locals backwards: anything that reads LocalExoPlayer gets the cache, and anything that reads LocalExoPlayerCache gets the player. Playback screens need each local to hold the object its name promises. The host also has to keep compiling against the activity and loader as they move to new member names and to AvatarType as the style type. Without that, the style state no longer matches the type the loader writes into it, and the content and triggers cannot be resolved.

Right now ReviveThemeContent provides `LocalExoPlayer provides cache` and `LocalExoPlayerCache provides player`. The pairing is inverted, so any consumer of either local probably either fails a cast or misbehaves at runtime. The fix is to provide `player` to LocalExoPlayer and `cache` to LocalExoPlayerCache. I don't want to rename the locals or juggle variable names instead. The local names are the contract that consumers depend on, and swapping the values at this one provide site fixes all of them at once.

Around that fix, the activity surface this function reads from is changing. BottomBarStyleLoader now declares its state as `MutableState<AvatarType?>` and gets its use case from `activity.homeStateHolder` through `executeSafely`. So the `styleState` created here must become `mutableStateOf<AvatarType?>(null)`, and the import has to change with it, or the constructor call won't type-check. The cache now comes from `activity.downloadCache`. The completion use case now comes from `activity.appSettings` and the trigger from `activity.deepLinkHandler`. The final content call becomes `activity.mainContent(this)`, passing the BoxScope explicitly instead of calling BoxContent inside `with(activity)`. All of these probably follow renamed or reshaped members on MainActivity, which I still need to check so that each one resolves to the same object as before. The trigger matters most here, because it is handed to PurchaseUtils.AdDisplayEffect.

Behaviour that stays the same: `styleState` starts as null, and a failed load also stores null, so the bottom menu has to handle the no-style case as before. Both LaunchedEffects stay keyed on Unit, so they run once per entry into composition and don't restart when parameters change. StartedLifecycleJob still uses repeatOnLifecycle on STARTED and now calls NavigationEventsCollectorAction.collect. A test should read LocalExoPlayer.current and LocalExoPlayerCache.current under this host and check that they are the activity's player and download cache respectively.